The resource-id holder classes in app.main have unclear names such as IntResourcesD and IntResourcesM, so call sites like the upload history item's file-size colour don't say what kind of resource they reference. Rename them after what they hold so that usages read clearly.

UploadHistoryItemView colours the file-size text with colorPrimary when the file at model.absolutePath still exists. Otherwise it uses colorError next to "File deleted". Both ids come from IntResourcesD, an abstract Java class with static ints that point at R.color.colorPrimary and R.color.colorError. The name says nothing about colours. Likewise, AirExchangeApplication passes IntResourcesM.JsonRemoteConfigR to setDefaultsAsync, and "Json" is misleading there. I'm renaming the colour holder to ColorResources and keeping its field names. The remote-config default gets its own XmlResources.remoteConfigDefaults.

In this view only the import and the class qualifier in the setTextColor call change. The fileExists condition and the colour chosen for each branch stay as they are. Other references to IntResourcesD or IntResourcesM elsewhere in the project probably exist and still need a search. Whether IntResourcesM has other members to move is also worth a look. Behaviour doesn't change, so a compile check plus an existing view test is enough. That test should pin primary colour for a present file and error colour for a missing one.